The DAO layer is hard to follow. Interfaces carry names like ListRepository, PackCollection and NoteRepository that say nothing about their tables, and AppDatabase getters return mismatched types. Comments also refer to cryptic calls like `c()`/`h()`. Each DAO should be named after its entity and documented in readable terms, so the storage code can be maintained safely.

Today TrackDbDaoImpl implements ListRepository, a name that says nothing about the event-log table it serves. AppDatabase wires getters to types that don't match their names; getRelationItemDao returns ListRepository, for example. The comments in replaceAll and clear describe transaction boundaries as `c()`, `h()` and `f`. Those are unclear names that don't appear in the code they describe, which calls beginTransaction and endTransaction. So I'm renaming the interface to TrackDbDao, pointing the implementation at it, and rewriting those comments in terms of the real transaction calls.

This can't be done in one file. The interface file moves, AppDatabase needs a getTrackDbDao returning TrackDbDao, AppDatabase_Impl needs the matching field and getter, and the other DAOs (notification, chat message and the rest) get the same treatment. Any caller using the old getters or types still needs a look. Behaviour doesn't change: replaceAll still only inserts, and clear still releases its statement in finally. A compile plus a test that getTrackDbDao returns a working DAO should cover it.